The post-list adapter's click listeners need a stable, uniform way to call into the adapter for share, details, menu, react, reaction-popup dismissal, reactors and long-press. Today each listener has to reach the adapter's instance methods itself. The other post and timeline adapters are getting the same treatment, so the listeners stay consistent across screens.

The adapter has instance handlers for each interaction: shareClick, detailsClick, menuClick, reactClick, hidePopupClick, reactorsClick and longPressClick. Each takes a position and the clicked View, and longPressClick returns a boolean. MyPostsClickListener and PostLongClickListener are probably the callers, but how they call in now still needs a look. I want one named seam per action so the listeners stay thin and all dispatch goes through the adapter in the same form.

I'm adding package-private static methods that take the adapter, the position and the view, and forward straight to the instance handlers. The return value of the long-press handler passes through unchanged. I keep the handlers' own names rather than copying the on…/handle… naming used in the sibling adapters, since those forward to differently named methods. I'm not adding any logic here, so position bounds checks stay wherever they are now.

After this, the listener classes should be switched to call these entry points. A test should check that each entry point reaches the matching handler and that longPressClick's result comes back intact.